The test settings screen does not build. The environment-list loader's empty fallback has the wrong element type. The "reload after change" action calls methods that are not the standard RxJava operators, and probably a cleanup helper name that does not exist. The screen should compile again, show an empty environment list when loading fails, and clear caches and preferences before restarting the process.

The environment-list loader runs on the io scheduler, maps the response through unwrapEnvList and reports errors through showEnvListError. It then falls back to Single.just(Collections.emptyList()). Inside onErrorResumeNext, Java can't infer the element type from the target, so the fallback is probably typed as a list of Object. That does not match the list of EnvListResponse.Env the chain produces. I'll give emptyList the explicit type witness EnvListResponse.Env. That is the smallest fix, and it leaves the behaviour unchanged: any error still ends in an empty list after it has been reported.

In reloadAfterChange, the Completable chain calls R, J and P. These are unclear names and not Completable's operators. Going by the scheduler arguments and the complete/error pair, they mean subscribeOn, observeOn and subscribe. The runnable refers to CleanHelper::clearAllCachesAndPreferences. The helper is probably named cleanPreferencesAndCaches, which I still need to confirm in CleanHelper. The intended order is: clear on io, restart on the main thread, and on failure only log through ErrorConsumers.errorLogger without restarting, as the comment says. A test should check that a failed env request yields an empty list. It should also check that a failing clean logs the error and never calls restartProcess.